Several screen classes, including the game screen, the splash screen and the progress bar, cast objects to a type they probably already have before calling `serviceRepaints()` or `close()`. They also import `Canvas` and `Connection` only to support those casts. The casts add noise, hide the real field types, and leave stale imports behind. I want these call sites cleaned up so the code reads plainly and compiles without the unnecessary conversions. Repainting, timing and connection shutdown must behave exactly as they do now.

In the game screen's animation loop, `update()` is followed by `((Canvas) canvas).serviceRepaints()` and a `Thread.sleep(10)`, and the same call runs once more after the loop. When a network task is cancelled or finishes, the code closes `task.input` if it is non-null and then calls `((Connection) task.connection).close()`. Most of those call sites are guarded by a null check on `task.connection`. The one in the `selected == 1` branch is not. The `javax.microedition.io.Connection` and `javax.microedition.lcdui.Canvas` imports exist only for these casts.

The casts only make sense if the declared types lack these methods. The field `canvas` is probably declared with a type that already offers `serviceRepaints()`, and `task.connection` with a type that already offers `close()`. Before I drop the casts I still need to confirm both declarations, because otherwise the call sites won't compile. I could keep the casts, or wrap each call in a helper. A helper would only move the noise, and the cast itself can fail at runtime if the field type drifts. Calling the methods directly lets the compiler check the types. I'm keeping the null checks and the surrounding control flow as they are, so shutdown order and the `System.gc()` calls stay the same.

The same pattern appears in the splash screen's and progress bar's repaint loops, where I'll remove the cast and the `Canvas` import too. In the CRC table setup in `Utils`, the `(int)` cast on `c` looks redundant as well. The test is a clean build with no unused imports, plus a check that the splash, progress and game animations still repaint each frame. Cancelling and finishing score sync should still close the input stream and the connection.